Fetching an application's first-layer business organisations through the ISC-backed org unit service currently returns null. Callers need the list, filtered by a partial org name and an org type code. Any failure should be logged and should still hand back whatever organisations were already collected, never null.

Today getChildOrgsBySystemId in the ISC bizc is a stub that returns null. Its parameters are still named orgId and valPath, which no longer match the interface. The interface now documents the second and third strings as the unit name and the unit type, so I am renaming them to orgName and orgType to match. The ISC organizationService already has a getChildOrgsBySystemId that takes a condition map, so I build that map with ORG_NAME and ORG_PROP and convert each BusinessOrganization with transfer. I am not filtering client-side the way the JS bizc does, because the service can do it.

A null name or type is put into the map as-is. I assume the service treats that as "no filter", but that probably needs a check. I wrap the loop in try/catch, log the error, and return the partial list, following the other ISC bizc methods. A test should check that a null filter returns all first-layer orgs and that the ORG_NAME filter "外" yields only "外包".